The rewards voucher JSON adapter cannot be used with the Moshi library the app depends on. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a bare `moshi` package. It also calls reader, writer and Util members through short names like `b()`, `o()`, `T()` and `Util.n`, which do not match Moshi's public API. So the vouchers response cannot be turned into RewardsVoucher objects, and the rewards screen's data path is blocked. The adapter should build against standard Moshi and read and write the same JSON keys as today.

The adapter is hand-written. Its toJson opens an object, writes eleven named fields through a handful of delegate adapters, and closes the object. Its fromJson loops over names, matches each against jsonOptions by index, and fills locals. For the five optional trailing parameters it clears bits 7 to 11 of mask0. It then either calls the primary constructor directly, when mask0 equals 0xfffff07f, or goes through the cached synthetic defaults constructor. The logic is fine. The problem is the vocabulary. The imports name a `moshi` package instead of `com.squareup.moshi`. The calls use names whose meaning is unclear and which probably resolve to nothing the build provides. Retrofit's MoshiConverterFactory will never reach a working adapter for RewardsVoucher.

The meaning of each short name can be read from where it is used. On the writer, `b()` opens the object, `o(...)` precedes each value with a key string, and `j()` closes it. These are beginObject, name and endObject. On the reader, `b()` and `d()` bracket the loop and `n()` is the loop condition. `T(jsonOptions)` returns the index or -1, and the -1 branch calls `g0()` then `i0()`. These are beginObject, endObject, hasNext, selectName, skipName and skipValue. `Util.n` comes right after a delegate returned null, so it is unexpectedNull. `Util.h` fires when a required local is still null at construction time, so it is missingProperty. `Util.c` is the trailing parameter type in the defaults constructor lookup, so it is DEFAULT_CONSTRUCTOR_MARKER.

I could add a small local `moshi` package that forwards these short names to the real library. That would keep a layer nobody can read. I could also delete the adapter and rely on KotlinJsonAdapterFactory or codegen. That changes how defaults and null checks behave and adds build wiring. Mapping each call one to one onto the real API keeps behaviour identical and leaves the bitmask and constructor logic untouched. That is the smallest change I can trust.

The JSON keys must stay exactly as written, including the `formattedRewardPints` spelling. toJson must emit the same names jsonOptions reads, or a round trip breaks. The when-branch numbers are positions in jsonOptions, so I must not reorder anything. In the unknown-name branch, skipName has to come before skipValue. Swapping them would desync the reader. The mask value and the null slot passed before formattedNumberWithCurrency stay as they are. The error field pairs passed to unexpectedNull and missingProperty keep the Kotlin property name first and the JSON key second, for example "earnedALC" with "metaData". That keeps error messages meaningful.

Similarly broken imports appear in the other hand-written adapters under rewards and referral.v3.data, such as EarnedALCJsonAdapter and the referral ones. Those should point at com.squareup.moshi and com.squareup.moshi.internal.Util too, with their method calls checked the same way. RewardsMilestoneAdapter calls null checks through an unclear `sm.i_2` helper. It should use kotlin.jvm.internal.Intrinsics. Since RewardsVoucher embeds earnedALC, its adapter must work before vouchers parse at all.

A test should go through the real data path. It should sign in against the stub backend and build a repository on Retrofit with MoshiConverterFactory. Then it should check that getVouchers decodes the expected points values and the nested earnedALC amount. It should check that redeeming a voucher deducts its points and shows up as a REDEEMED entry in the transaction history. It should also check that a voucher the user cannot afford comes back as a failure with the backend's message. That exercises the reader path end to end, including the nested adapter.